The onboarding hints tour does not work inside a story. When someone opens a story, such as the onboarding story at the top of trending, the hint system never learns that a story is on screen. It cannot ask which postcard is in view, how many postcards there are, or which postcard sits at a given onboarding step. The onboarding steps count postcards from oldest to newest, while the story pager shows newest first. The story screen should take part in hinting while it is visible and stop when it is not. Its pages should show the hints themselves, so first-time users get guided through the story.

Today StoryFragment shows a story's postcards newest first in a ViewPager, one DetailsFragment per page. In onResume it attaches itself to the host through mListener.onStoryAttach, and in onPause it detaches with onStoryDetach. Both calls happen only when mStory is non-null. Nothing tells HintManager that a story is up, so the onboarding tour has no story-level presenter to consult. DetailsFragment is becoming a HintPresenter too, and it will report taps and other page events. The story container is still missing.

I'll make StoryFragment implement HintPresenter with PresenterType.story. I'll call HintManager.onAppear(this) and onDisappear(this) right next to the existing attach and detach calls, inside the same mStory null checks. That way hint registration follows exactly the same lifecycle as the story attachment, and a fragment whose story failed to load never registers. presentHint returns false because the pages present the hints, not the header or pager. I could draw hints at the story level, but each page already owns its views, such as the video controls and the image. Letting the DetailsFragment show them keeps the hint next to the thing it points at.

The main source of confusion is ordering. The onboarding steps count from the story's oldest postcard, but the pager index is newest first. getPostcard(position) therefore reverses the index as size − 1 − position, and getPostcardCount returns the list size. getMainPostcard is the page in view, so it indexes mPostcards by mViewPager.getCurrentItem() without reversing. I'll also add a package-level getHintPosition that turns a postcard into its oldest-first position for the pages to use. I still need to check that its lookup in mPostcards matches how that list holds its entries, so it never yields an off-by-one or missing index. getMainStory returns mStory.

For edge cases, an empty story returns null from getMainPostcard instead of indexing an empty list. getPostcard with an out-of-range position will throw, so the hint side has to stay within getPostcardCount. The class comment needs updating to say the story presents itself to hints through its pages. The PostcardViewModel import comes in with these methods.

A test should run through the mock onboarding story with the Onboarding feature on. It should open the first trending row and check that a StoryFragment becomes the top fragment. Then it should page the pager to given positions and check that the hints shown on each page match the onboarding step for that oldest-first position. It should also double-tap a page and confirm the hint advances. Finally, it should check that leaving the story, which pauses the fragment, stops the hints.